The rule that a video may not be mixed with other items in a multi-item media list is written twice in the publish media view: once inline when a new list is set, and again in the check run before the view refreshes. The copies can drift apart. The rule should live in one place, with behaviour unchanged.

Right now setMediaDto loops over the incoming dtoList by hand. If the list has more than one item and any item's type is "video", it returns before anything is stored. The private checkIllegalMediaList applies the same condition, a size above one plus any "video" entry, but it is hard-wired to mPublishMediaRequestList. notifyDataSetChanged calls it for its guard. The incoming list in setMediaDto has not been stored in the field yet, so the existing helper cannot check it, and that is probably why the loop was duplicated.

Rather than store the list first and then check the field, which would leave bad data behind on rejection, I'll have checkIllegalMediaList take the list as a parameter. setMediaDto passes dtoList and notifyDataSetChanged passes mPublishMediaRequestList. The field is lazily created, and the existing comment says notifyDataSetChanged depends on it not being null, so that call keeps the same assumption. Edge cases stay the same: a single video passes, and empty or one-item lists pass. A test should pin down that a multi-item list containing a video is rejected by both entry points, and that all-photo lists and single videos are accepted.